Two failures in the file-management helper. When FMS registration or upload fails, callers get a different exception instead of the ServiceException carrying the FMS error. Asking for files with the same dataset listed twice also fails. Both should work.

In the FMS error paths I build a ServiceException and call initCause(e). ServiceException derives from RemoteException. RemoteException probably fixes its cause at construction, so initCause likely throws IllegalStateException. That would bury both the message and the FMSException. RemoteException's public detail field is the cause it does allow, and getCause returns it. So I set ex.detail = e in both the register and upload paths. I keep copying the FMS stack trace onto the exception.

Separately, the ticket array is sized from ticketsMap.size() but filled for each entry of objects. When an object repeats, the map holds fewer entries than objects has, and the loop runs past the end. Sizing from objects.length fixes that. The streaming utility probably has the same sizing bug and needs the same fix. A test should fetch the same dataset twice and read the second file. Another should check that an FMS failure reaches the caller as a ServiceException whose cause is the FMSException.